The view-model field that holds the chosen exterior-area kind (a ModeKind such as PATIO) is named `estadoMedidas`, which wrongly suggests it is about measurements. That misleads anyone reading the exterior-area code. It should be renamed to say what it actually holds, with every reader and writer updated and behaviour unchanged.

In EditorViewModel, `estadoMedidas` is a mutableStateOf initialised to ValoresPadrao.ambientePadrao. Each use of it treats the value as a ModeKind for the external-area tool. AcaoProjeto stores the chosen mode in it before switching to AREA_EXTERNA. ExteriorItemsContent compares it to decide which button is highlighted. The rectangle-drawing path uses it to pick the "Pátio" default name, to build AddExteriorArea, and to write the status message. In this file, the hint for case 10 casts it to read `.label`. The name "medidas" matches none of these uses. It sits beside `estadoTipoMuro`, which plays the same role for walls, so `estadoTipoExterno` fits the existing naming and reads correctly.

This is a pure rename. The field keeps its @JvmField annotation, type and default. Every Java and Kotlin reference has to move together or the build breaks. That includes the comment here that still names the old field. A quick search of the project should turn up anything else that touches it. Behaviour should not change, so existing tests that check the highlight state, the patio default name and the case-10 hint text should keep passing as they are.